The view-state callback that shows and hides the directory loading snackbar acts on the fragment instance it captured when it was created. If that fragment is replaced, loading events keep reaching the old one. Every event should act on the fragment that is current when it arrives.

Right now invoke reads this.fragmentRef and uses it directly as the DirectoryFragment in both branches. For SignalEvent.Loading it builds a ShowSnackbarLambda and posts it through CoroutineUtils.runOnUi inside a DelayedSnackbarLambda. For any other state it builds a ShowLoadingLambda to hide the indicator. Both branches lock on that fragment while posting. Because the lambda holds the fragment itself, it can never see a later instance. I plan to make the field a small holder and read its fragment field each time invoke runs. That way whoever owns the holder can swap the fragment without rebuilding or re-registering the lambda.

The field's declared type, the constructor, and every place that creates ViewStateLambda have to change with it, and the code that updates the holder when the fragment changes still needs a look. Each branch reads the holder once, so refFrag is the same object for the lock and for the lambdas it builds. One edge case is a holder whose fragment is null: synchronized on null throws, so I need to decide whether to guard it. A test should swap the holder's fragment, then check that a Loading event posts the snackbar against the new fragment and that a non-loading event hides the indicator on it too.